The stock list screen has two problems. On screens 1300 and 1200 it crashes when the flipper control was never created. When the user has picked which hotkey columns to show, the sort-column highlight lands on the wrong header. Switching between these screens should not crash. The sorted column should stay marked on its correct header, and the remembered sort column should not be lost when the shown columns are rebuilt.

In the screen-switch branches for 1300 and 1200, the code calls setRect and setSelection on flipperCtrl with no check. On a layout where the flipper control was never created, that is a null dereference. I will guard both pairs of calls with a null check and leave the table layout handling after them unchanged. I could make sure flipperCtrl always exists, but that would mean changing how it is created elsewhere, and skipping it when it is absent is the smaller fix.

The column-building loop walks the hotkey list and increments count for each checked entry, storing the column id at canShownId[count]. When the shown column's id equals this.headIndex, the current code overwrites headIndex with i + 1 and passes that to setHeadColum. That is wrong for two reasons. First, i counts every hotkey, including unchecked ones, so whenever an earlier entry is hidden, i + 1 differs from count, which is the column's real position among the shown columns. Second, overwriting headIndex replaces the column id with a position. Later comparisons in this loop, and probably requests that sort by headIndex, would then use the wrong value. I will pass count to setHeadColum and stop assigning headIndex, so it keeps the column id. A test should hide some earlier hotkeys, check that the highlighted header matches the sorted column, and check that headIndex is unchanged after the rebuild.